Every card data class exposes its payload through a differently named getter, such as getRecommendItem, getItem, getUser or getRecommendItems. Holders therefore need special knowledge of each class. Card data should expose its payload in one uniform way so holders read it consistently.

PublishRecommendHolder is typed on PublishRecommendData. In refreshView it feeds data.getRecommendItem() into MsgPublishRecommendView.setMsgCardData, and only when data is non-null. The same pattern repeats across holders with getItem, getUser and getRecommendItems. The card data types are being consolidated behind a common getData accessor. For this holder, that means switching the generic parameter to DynamicRecommendCardData and reading data.getData(). I keep the null check and the setIvSelected(selected) call unchanged.

I should confirm that DynamicRecommendCardData.getData() returns the same DynamicRecommendItem type that setMsgCardData expects. Whatever currently builds PublishRecommendData for this holder probably has to construct DynamicRecommendCardData instead, and that needs a look. A test should pin down two things: binding with data calls setMsgCardData with the wrapped item, and binding with null data leaves the view untouched apart from the selection state.